In SettingsTrack, the seek-bar handlers that save the "Follow" and "SpeedThreshold" settings keep their SharedPreferences in a local variable named for the time-interval setting. This is misleading to anyone reading or editing the code. Each variable should be named after the preference it actually holds. Behaviour must not change.

Each seek-bar listener in SettingsTrack turns the progress value into a string. It opens a preferences file with getSharedPreferences, writes the value under the matching key, and applies it. The Follow handler opens the "Follow" file, and the SpeedThreshold handler opens "SpeedThreshold". Both, though, keep the result in a local named sPrefTimeInterval, probably because the block was copied from the time-interval handler. The code works, but the name points to the wrong setting. That makes it easy to mix up the files when the code is changed later.

I'll rename the locals to sPrefFollow and sPrefSpeedThreshold and update the edit() call in each handler to use them. Each local is scoped to its own listener method, so there are no clashes and nothing else refers to it. The file names, keys, stored values and apply() calls stay the same, so there is nothing new for a test to check. Existing checks that saved Follow and SpeedThreshold values persist should still pass.